The edit-screen fragments look up their views through a non-standard `R.ViewIds` nested class instead of the usual Android `R.id` resource IDs. This makes the code inconsistent with normal Android conventions and depends on an odd, non-standard ID holder. All view lookups in these fragments should use the standard `R.id` references, with behaviour unchanged.

Right now this role fragment calls its `$` helper with identifiers such as `R.ViewIds.btnSure`, `R.ViewIds.tvTitle`, `R.ViewIds.rv_role`, `R.ViewIds.mask` and `R.ViewIds.btn_role` to find the confirm button, the title, the recycler view, the mask and the role button. The same `ViewIds` pattern runs through the other edit fragments: volume, dilute, mixed mode, canvas, theme and audio noise suppression. A few of them even import `net.pelvovik.R.ViewIds` directly. The fix is the same in every case. Each `R.ViewIds.x` or bare `ViewIds.x` becomes `R.id.x` with the same name, so the layouts and the `$` lookups keep matching.

I'm keeping the name after the prefix exactly as it is, which means no layout edits should be needed. That assumes each name actually exists as an `@+id` in the inflated layouts. That needs a look, especially for the pad layout variants. I also need to drop the now-unused `ViewIds` imports, and a project-wide search should confirm nothing still refers to `ViewIds`. Whether the `ViewIds` class itself can go depends on that search. A quick test is to open each fragment and check that the title text, the sure button and the lists still bind without a null lookup.